The follow-up question feature talks to the boosted-questions endpoint through one class that builds the JSON body, picks the URL, sends the request, parses the reply and switches to a global network dispatcher all by itself. None of this can be tested or swapped on its own, and tests cannot control the thread it runs on. The other network features are being split into separate serializing, request-building and calling parts that the SDK setup wires together. Follow-up questions should follow the same pattern, with the dispatcher handed in, while callers still get null and a logged error when anything fails.

Today TalsanoFollowUpQuestionRepository takes the HTTP client, the endpoints, a Json instance and a logger. Inside withContext(DispatcherProvider.networkContext()) it encodes a FollowUpQuestionRequest, wraps it in an HttpRequest aimed at endpoints.boostedQuestionsUrl(), executes it, decodes a FollowUpQuestionResponse and returns its question. Any exception is logged as "No follow-up question" and turned into null. Behaviourally that is fine. The trouble is that four concerns and a static dispatcher lookup are fused together, so a test cannot check the request body without a real client, and cannot avoid the global dispatcher.

The contacts and suggestions code is moving to a shape of serializer, request factory and api, and the SDK entry point is handing construction to a service locator. I want the follow-up path to look the same. That gives a FollowUpQuestionSerializer with serialize and deserializeQuestion methods over the existing private request and response classes. A FollowUpQuestionRequestFactory builds the HttpRequest from the endpoints and the serializer. A FollowUpQuestionApi executes the request on an injected CoroutineDispatcher and is allowed to throw. The repository then only calls the api, catches, logs and returns null. I could just inject the dispatcher into the existing class, but that would leave building and parsing untestable. It would also stay out of step with the neighbouring network code. The request and response classes stay private to this file, which is another reason the serializer has to live here.

Ordering matters a little. Before, the try sat inside withContext. Now the dispatcher switch happens in the api, and the whole call sits inside the repository's try. Failures that come from encoding, the HTTP call or decoding still reach the same catch and give null. The catch is still on Exception, so anything it caught before, it still catches. A reply without a question still decodes to null through the default value on the response class. The survey id stays nullable all the way through to the request body, as before.

This file no longer refers to DispatcherProvider. Whatever builds the repository, probably the new service locator now that SurveyManager stops building its parts itself, has to build the serializer from the shared Json, the request factory from it and the endpoints, and the api with the HTTP client and the network dispatcher. It then builds the repository from the api, a LocalStorage and the logger. That wiring still needs a check, so that the same Json setup as before is used and the repository gets the right dependencies.

Tests should pin down these behaviours. The request factory targets boostedQuestionsUrl and its body carries survey_id and the dialogs. The serializer reads question from a reply and gives null when the field is missing. The api decodes what a fake client returns and runs on the dispatcher it is given, which a test dispatcher makes observable. Finally, when the api throws, the repository returns null and logs "No follow-up question" with the exception.